Device and frame status values are written as bare integers (0, 1, 2, 3, 4) when they are set, returned and compared, for example in OgpDevice's alarm calls. A reader cannot tell what "setAlarmStatus(2, …)" means without looking up the convention elsewhere. These spots should use the named alarm severities so the intent is readable, while each status keeps its current numeric value.

In OgpDevice, handling of the upgrade packet calls setAlarmStatus(1, "Upgrade in progress") when the second content byte isn't 0x10. doInitDevice calls setAlarmStatus(2, cardStatusText). Elsewhere the same integers appear in getStatus overrides (3 when a port is missing or closed, 4 on refusal). They also appear in the icon colour code, which treats 0 as green, 1 as yellow and 3 as gray. Alarm.worseThan already exists in the param package, so the named severity constants belong on that class. Here I use Alarm.WARNING for 1 and Alarm.SEVERE for 2, plus the import.

This is a pure readability change, so behaviour must not move. The mapping has to be exact: INFO 0, WARNING 1, SEVERE 2, UNKNOWN 3, REFUSED 4. Existing Math.max comparisons and the colour fallbacks depend on those values. I'll also replace the literals in the other device classes, frames and icon classes for consistency. A test should confirm that an upgrade-in-progress packet still produces status 1, and that init still leaves the device at 2.